The More-screen reload coroutine and its siblings currently build on ad-hoc coroutine and Unit types imported from scattered non-standard packages. This is inconsistent across the codebase and does not match the real Kotlin runtime. They should use the standard Kotlin coroutine runtime types, so they behave like ordinary suspend lambdas.

ReloadMoreStateBlock is the coroutine body that reloads the More screen by starting two launches on MainViewModel. Right now it extends ContinuationImpl2 from a package called continuations. It takes Continuation from coroutines, Function2 from functions and Unit from lang. The same roles are spread over other odd package names in sibling classes: unit, continuation, hf, ff, bf, runtime, basics and so on. Only CoroutineSingletons already comes from kotlin.coroutines.intrinsics. That mix means these classes do not share one base type with the real runtime, so their return sentinels and Unit values may not line up.

I'll point each import at the standard names: kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll do the same across the other coroutine bodies, such as ReloadTalbeNexBlock, InitCoroutine and OrdersLoadContinuation. I'm not adding a shared alias, which would just be one more wrapper. The constructors and fields stay as they are. I still need to check that super calls and any overridden create/invoke/invokeSuspend signatures fit SuspendLambda's, including the arity argument. A test should confirm that invoking the block on a MainViewModel returns kotlin.Unit, or the suspended marker, and that both launches happen.